The bracket-click handler in BodmasBrackets checks whether a clicked bracket belongs to the latest line by calling a hand-written loop helper that only repeats what the standard list lookup already does. It should be simplified to that lookup, with the same behaviour: only brackets of the current line respond.

Today isCurrentRange walks results by index and returns true when an element is the very same object as the clicked label's range. The click handler uses it, together with isBracket, to decide whether to evaluate the sub-equation. That loop is just results.contains with identity comparison, so the helper is redundant code to keep in sync.

Swapping to results.contains is only equivalent if Range does not override equals. If it compared by value, a bracket from an earlier line with the same bounds could wrongly match. I believe Range keeps Object's equals, but I should confirm that before relying on it. I'll leave a comment at the call site saying so, so nobody adds a value-based equals later without noticing. The helper has no other callers that I know of, but I should check before deleting it. A test should click a bracket from an older line, which must be ignored, and a bracket from the latest line, which must still evaluate.